The trade module still gets its order-status presenter (and related trade-base helpers) from `PresenterFactory2`. That name says nothing about what the factory provides, and it is easy to confuse with its numbered siblings. The trade-base presenters should come from a factory whose name says what it is. The rename needs to reach every call site, including the trade-marker builder, so nothing still depends on the old name and behaviour stays exactly as before.

In the trade-marker builder, three places ask the factory for a `BaseOrderStatusPresenter`. The first is when filtering `originList` against the stripped code. The other two are inside the history-trade and history-order branches, where each `OrderInfoResp` is kept if it is from a supported market with `filled_qty` above zero, or if `isTradedOrder` says so. The filtering logic itself is fine. The only issue is that the presenter comes from `PresenterFactory2`, a name that gives no hint it is the trade-base factory.

I'm renaming the factory across the module rather than adding a delegating alias. An alias would leave two names for one thing and keep the confusion alive. Other callers also use `createTradeService`, `createAnPanPresenter`, `createUsOptionPresenter`, `createPriceSpreadPresenter`, `resetPresenters`, `getInstance().preparePage`, plus an explicit import in `CommBaseOrderActivity`. All of them have to move to `TradeBasePresenterFactory` in the same change or the build breaks. In this file I only swap the factory name at the three `getOrderStatusPresenter` calls. The surrounding loops and conditions stay as they are. I should still check whether this file imports the factory explicitly or relies on a same-package reference, and whether any reflection or string-based lookup still uses the old class name.

This is a pure rename, so the thing to guard is behavioural equality. A test over a small list of orders should confirm that the same orders are kept in both history branches: supported market with a positive fill, an unsupported market that the presenter marks traded, and one that matches neither. It should also confirm the `originList` filter yields the same result.